Log calls across the app go through terse, unclear logger entry points. Some pass a trailing empty `new Object[0]` argument array, and others cast the message to Object. These call sites should read clearly at a glance, so that debug output is easy to spot and keep consistent while behaviour stays the same.

In DeviceSearchPresenter, two places log through Logger.a with an empty varargs array. One is the SASWELL_/Thermostat_ SSID branch, which prints deviceId and deviceType. The other is the empty-wifi-list path before checkGps, which only runs when gpsRequested is false. The name `a` says nothing about level or intent, and the empty array is noise. I am switching both to Logger.debug with just the message string. The string concatenation stays exactly as it is, so the output text does not change.

The same pattern appears in many other files: login, register, gateway, program, history and control classes. There, `a(..., new Object[0])` becomes `debug(...)`. Plain `a(msg)` and the Object-cast `d(...)` become `log(...)`. I should check that Logger really exposes debug(String) and log(String), and that the old overloads have no other callers. No test should depend on the output. At most, a test could confirm that this presenter's flow, the checkGps trigger and the device assignment, behaves the same as before.